The app's activity logging is reached through inconsistent names across the codebase, so callers such as the popup-availability check and the fragment-refresh exception handler use a factory entry point that no longer matches the database's accessor. Logging should go through one consistent shared instance so the code builds and behaves uniformly.

Right now this class logs two things through UserActivityDatabase.ReporterFactory.create(currentActivity). The first is the check_available_popup_v9 request, with user_no, code, the reward flag and the match amounts. The second is the exception raised while refreshing the current fragment. The database class keeps a single instance in its companion, built from the application context so it doesn't hold on to an Activity. That accessor is being renamed from get to getInstance. Other callers are also settling on logActivity, in place of d and logEvent, so every reference has to line up on one name. Going through a separate factory would duplicate the singleton logic, so I'd rather call the companion accessor directly.

From Java, a companion function is reached through Companion, not INSTANCE. That's why I write UserActivityDatabase.Companion.getInstance(currentActivity) and keep the logActivity call and its arguments exactly as they are. Passing currentActivity is still fine, because the accessor takes only its applicationContext. Whether currentActivity can be null at these points still needs a look. Whether ReporterFactory is used anywhere else also needs checking before it goes. A test should confirm that repeated getInstance calls return the same object, and that both log entries are written with unchanged tags and text.